When login, authorization, registration or auto-login fails, different call sites wipe stored session data through several differently named clear methods on spFetcher. It's unclear whether they all wipe the same thing. Failure paths should reset to a single, consistent logged-out state.

In the authorization presenter, both failure branches show the error toast and then call spFetcher.clearAuthorization(). After that they set result code 1004 with "授权获取用户信息失败" and end the loading state on LoginActivity. Other flows do the same job with their own variants. AccountListPresenter uses clearUserData, the auth callbacks use clearLoginData or clearLoginInfo, the token refresh path and AutoLoginManager use clearAuthData, and AutoLoginHelper uses clearLoginInfo. Each name probably clears a slightly different set of preferences, which can leave stale tokens or usernames behind depending on where the failure happened.

I'd rather not keep several narrow helpers and try to reconcile what each one removes. Instead, every failure site should call one spFetcher.logout() that defines what "logged out" means in one place. In this file only the two clearAuthorization calls change. The toast, the result code and endLoad stay as they are. Whether the old clear methods still have callers elsewhere needs a look. A test should check that after either failure branch the stored authorization and login data are gone, and that result code 1004 is still reported.